The view binding classes in the SDK, including ViewCallingPipOverlayBinding, implement an unclear interface `a` and look up required children through an opaque helper `g.y` from androidx.core.util. The code is hard to read, and it ties the bindings to names that mean nothing. They should use the standard, readable view binding API and keep their current behaviour.

Right now ViewCallingPipOverlayBinding implements `androidx.viewbinding.a`. Its bind method finds callPeerView by calling `g.y(id, rootView)`, casts the result to CallPeerAvatarView, and throws a NullPointerException with the resource name when the result is null. The other bindings use the same pattern, and ViewMicPipDisabledBinding even pulls `a.l` from a soloader package, so the lookup helper is scattered and unclear. I plan to make the class implement ViewBinding and to call `ViewBindings.findChildViewById(rootView, id)`. That is the documented equivalent, and a few sibling classes like FragmentAudioDevicesDialogBinding already implement ViewBinding. The argument order flips, root first and id second, so I have to swap the arguments at every call site. I also keep the null check and the "Missing required view with ID: " message exactly as they are.

The same edit applies across the other binding files: the settings switch, the labelled edit text, the text field, the mic PiP binding and the audio devices dialog. The uncast View lookup for errorBorderView stays without a cast. A test should inflate each layout and check that bind returns non-null views. It should also bind a root that lacks the id and check that the same NullPointerException message appears.